The trigger-definition panel code, like several other classes in the same area, still casts values to the type they already have. Examples are a cast to DBU_DatabaseObjectList on the result of getUsersSchemaObjectList, and casts to String on m_utm.getValue results. These casts add noise and raise redundant-cast warnings in the compiler and IDE. That noise hides warnings that matter. The code should compile without these warnings and behave exactly as it does now.

In this panel, the schema-list loading code casts the result of slc.getUsersSchemaObjectList() to DBU_DatabaseObjectList before assigning it to v. The table-change handling casts two m_utm.getValue results to String: the TRIGSQL_GENERAL.TABLE_NAME lookup passed to DBU_Tools.getUserObjectFromValueDescriptorList, and the TRIGSQL_STMTS.SQLSTATEMENTS_EDIT read into m_sStatementsEdit. The same pattern appears in related classes. DBF_TrigDefinition casts getValue to String. DBF_DataTypeBean's getters cast fields to their own declared types, and its handler casts e.getValue() to String. DBG_EditObjectListButtonHandler casts m_EditBean to DBU_UTMDataBean only to reach m_utm. DBG_GenerateSQL casts freshly constructed beans to their own class.

I am treating each of these as a no-op conversion, so I will just drop the cast rather than add typed helper methods or suppress the warnings. Before removing any cast I need to confirm the declared type of the expression. getValue must really return String, getUsersSchemaObjectList must return DBU_DatabaseObjectList, and m_EditBean's declared type must expose m_utm. If any of these returns Object or a supertype, the removal will not compile, and that cast is not redundant. The cast on the result of getUserObjectFromValueDescriptorList stays, because that result is being narrowed to DBU_DatabaseObject.

Behavior should not change at all. The QTEMP filtering loop, the " WHEN" prefix check on m_sStatementsEdit, and the Show SQL enable logic all operate on the same values as before. A clean build with no new errors, and fewer redundant-cast warnings, is the main check. Existing tests for trigger creation and for the data-type bean getters should pass unchanged.